Several job test classes carry the same copied helper that launches the app, signs alice in on the login screen, waits for the chat list, and backgrounds and foregrounds the app until the stub server sees her socket online. Changing that flow means editing every copy. I want a single shared sign-in that the tests use.

Today GroupInfoJobsTest has its own signIn. It launches AppHost and settles for 500 ms, then clicks signIn and types alice's email and password before clicking login. It uses assertTrue to wait up to 8000 ms for chatsListRV to have children. Then it calls controller.pause().resume(), because the websocket only opens on a return to the foreground after sign-in, and asserts that server.state.hub.online(1) becomes true within 5000 ms. ChatJobsTest, ChatHistoryJobsTest, CallJobsTest and ChatMoreJobsTest hold identical copies. Other tests repeat just the login-form taps.

I'm moving this into AppHost in two layers: a bare signIn(activity) that fills in the form, and signInOnline(server) that runs the full sequence and returns the activity. Tests that wait on different screens, such as ChatListJobsTest and ProfileJobsTest, reuse only the form part. Inside AppHost I use check with short messages instead of JUnit's assertTrue. That probably keeps the host helper free of test-framework imports, and it still fails the test with a readable cause. AppHost needs imports for StubServer, R and RecyclerView. Each test's local signIn becomes a one-line delegate, so call sites stay the same. The existing tests should still pass and exercise the shared path, which is the check that matters here.